When loading more recommended games fails, or the server answers with an error message, the list's load-more indicator stays stuck and the failed page is skipped on the next attempt. Load-more should end cleanly, and a network failure should retry the same page.

Right now the request callback only handles the success case properly. When the response carries an error message, the else branch just logs `gameListBean.getMsg()`. `onFailure` only logs and shows a toast. In neither case is `recyclerView.loadMoreComplete()` called, so the footer never resets and further load-more triggers probably stay blocked. The page counter was presumably advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed.

In `onFailure` I set the field back with `GameDetailRecommendFragment.this.page = page - 1`, using the explicit outer reference because the `page` in scope there seems to shadow the field. Then I call `loadMoreComplete()`, but only when `isAlive()` and `recyclerView` is non-null, since the callback can arrive after the view is gone. In the error-message branch I just end load-more, with a null check. A test should check that after a failure, the next load-more requests the same page and the footer is no longer stuck.